The procedures that spawn the mod's SPACE_DUST and BLOOD particles cast every particle type to SimpleParticleType just to pass it to the level's spawn call. That cast is noise, and it ties each call to one particle class. The spawning should keep working exactly as it does now, without the redundant casts or the imports that exist only to support them.

In the falling-star hit procedure, the code spawns 1000 SPACE_DUST particles on a ServerLevel through m_8767_. Before that, it wraps SPACE_DUST_PARTICLE.get() in a (SimpleParticleType) cast, then places FALLEN_STAR with flag 3. The cast adds nothing if the registry object's get() already yields a type that m_8767_ accepts, which is probably the case. In that case the cast only adds clutter, and it would throw a ClassCastException if the particle were ever registered with another class. I'm dropping the cast and the now-unused SimpleParticleType import. I'm keeping the arguments as they are: count 1000, spread 1,1,1, speed 0.1.

The same pattern appears in the other particle procedures (bonk effect, blood transfusion, remote detonation, blood shard, slicing exorcism, and the black hole's m_7106_ ring). I'm cleaning those up the same way so the codebase stays consistent. I still need to confirm how SPACE_DUST_PARTICLE and BLOOD are declared so the calls compile without the cast. No behaviour changes. A compile check plus an in-game check that the dust burst and the fallen star still appear on impact is enough.